The artist screen adapter still calls the old Song accessors for "is this a local file" and "artist name". The Song model now uses new names for these, which the other adapters and the now-playing screen already use. The artist list has to move to them so it builds and behaves as before. Local songs should still show the artist line and a cover from the image loader. Other songs should still show play and favorite counts. Cover loading for the header and the song rows should keep working the same way across the adapters.

Today ArtistAdapter picks between two row layouts with song.isOffline(). Local songs hide the count layout, show the description filled from song.getArtistName(), and load the cover through ImageLoaders.ImageRequestBuilder into an anonymous ImageTarget. Other songs go down the else branch. The header cover and a later song cover are also loaded into ImageTarget subclasses that only override setFooterColor(int color) with an empty body. The other adapters and NowPlayingActivity now call isLocal() and getArtist(), so this file has to follow or it falls out of step with the Song model.

I'll switch the branch test to song.isLocal() and the description to song.getArtist(). I want to keep the meaning the same: local songs get the artist line and a loader cover, the rest get the counts. In each anonymous ImageTarget I'll also add an onLoadStarted(Drawable) override that just calls super, and rename the footer-colour parameter to result. This matches the form AlbumDetailAdapter and SongAdapter2 are getting. Because the override only delegates, placeholder handling should not change, and the empty setFooterColor still ignores the palette colour. I need to import android.graphics.drawable.Drawable for it.

Other call sites of the old accessors probably need a look as well. One branch in SongAdapter2 still tests isOffline() even after its getArtistName calls move to getArtist. A test should check three things for both a local and a non-local song: which layout is visible, that the description text equals the artist, and that the header and row covers still fall back to ic_default_album on error.